The rooms list presenter cannot build the room filtering callback it needs for its first load and show-more loads, and the filter no longer lines up with the shared room result type. Presenter-driven room searches should compile and filter again.

Today `RoomSearchFilter.FilteringCallback` has a private constructor, so only `RoomSearchFilter` itself can create one. `RoomsListPresenter` needs to create one directly. It wraps its single `searchCallback` with the current criteria and `showAll` set to false, then passes it to `requestBaskets` on the filter's source. The presenter lives outside this class, so the constructor has to become public. I keep the existing delegate, criteria and flag parameters. Adding a factory method instead would just add surface for a plain wrapper.

In `onSuccess` the kept rooms go into a new list, presized from `basket.size()`. The room result type the presenter and the other code now share exposes its count as `size2()`. The reason for that name is unclear to me. I still need to confirm that it returns the room count and not some other figure. The presize is only a capacity hint, so an empty basket is fine.

A test should pin down three things. Rooms that fail the criteria are dropped when `showAll` is false. All rooms are kept but still ordered by the criteria when it is true. The incoming basket is left unchanged.